The mithril tools and sword swing far too fast. Their tooltips show attack speeds well above what was intended, so the sword and axe can be spammed with no real cooldown. That breaks combat balance next to vanilla gear. The intended in-game attack speeds are sword 1.6, pickaxe 1.2, axe 0.9, shovel 1.2 and hoe 1.5, matching vanilla-like pacing, and the items should show and behave with exactly those values.

In `ModItems`, each mithril weapon or tool is built with a float after the damage value: 1.6F for the sword, 1.2f for the pickaxe, 0.9f for the axe, 1.2f for the shovel and 1.5f for the hoe. Those are the final speeds we want. But the constructors of the sword, pickaxe, axe, shovel and hoe classes probably treat that argument as a modifier added to the player's base attack speed of 4.0, not as an absolute value. Passed as they are, the items come out at roughly 5.6, 5.2, 4.9 and so on. The fix is to pass the offset from 4.0 instead: -2.4F, -2.8f, -3.1f, -2.8f and -2.5f. The damage arguments and the material stay as they are.

I could wrap the constructors in a helper that takes the absolute speed and subtracts 4 itself. For five fixed constants, though, writing the offsets directly matches how vanilla declares its tools and keeps the registration readable. It also leaves no second convention in the codebase. A test should read each item's attack-speed attribute modifier and check that adding the base speed gives the intended value. That way, a swap back to absolute numbers is caught. Any tooltip or lang text that states these speeds still needs a look.